When the card reader fails partway through SSCD-CV activation or the signature-PIN setup, the service prints a stack trace and continues with the next APDU. The call then returns normally, as if it had succeeded. A caller of activateUserPinSigPinSigKey has no way to tell that the card was left half-configured, and it cannot report or retry. A reader or terminal failure at any step of these sequences should end the operation and surface to the caller as an SscdCVException. That is the exception callers already catch for card-side errors.

Today every APDU in the activation sequence and in the signature-PIN sequence is sent inside its own try block. The steps include SELECT MF, VERIFY without data, SELECT 5015, VERIFY with the padded PIN, activating the user PIN, VERIFY on the signature PIN, RESET RETRY COUNTER, the second VERIFY on 0x92, and the final class 0x80 / INS 0x44 command. Inside each block the status word is checked, and those checks already fail through the method's own error path. Each catch of CardTerminalException only calls e.printStackTrace(), so execution falls through to the next command. The result is that a terminal failure is swallowed. The remaining commands each fail the same way, each prints another trace, and the method ends normally.

The fix is to rethrow from each of these catch blocks as SscdCVException, carrying the terminal exception's message. That stops the sequence at the first failing step. I prefer this to collecting failures and throwing once at the end. Continuing to send PIN and retry-counter commands after the reader has dropped is pointless, and it risks doing something odd if the reader comes back. I also want to avoid changing the method signatures to declare CardTerminalException. Callers already deal with SscdCVException, and the interface probably declares it. I keep printStackTrace so the existing diagnostics stay, even if that is noisy.

There are edge cases. The throw sits inside the catch, so any status-word handling inside the try runs as it does today. Only the terminal-failure path changes. SscdCVException needs a constructor that takes a String; I should confirm one exists in the ifc package. Wrapping with only the message drops the cause chain. That is acceptable if no cause-taking constructor exists, but if one does, passing the cause would be better. Some catch blocks in this file, such as those ahead of the SELECT MF step, follow the same pattern, and I should make sure every occurrence in both methods gets the throw so no step still swallows errors. The first block lies before the portion I'm focused on, around the start of the activation method.

For the test, I'll use the test-card harness to start a V2 card backed by a properties file and register SscdCVCardServiceFactory. I'll obtain the service and authenticate, then delete the backing file so the simulated reader fails. activateUserPinSigPinSigKey should then throw SscdCVException instead of returning. This pins down that a reader failure is no longer silent.